The ClientData setter classes cast values to xmlbeans types with unclear names such as o000O_2, o00O00_2 and o00O0O00_2, both in the code and in the comments. This makes it hard to know which value type each case expects or to pass the right one, and misuse ends in a ClassCastException. Every cast, import and comment should name the real xmlbeans types, so that each case's expected argument is clear.

In ClientDataInserter, each case casts the incoming value to a type before it calls a method on CTClientDataImpl. Case 2 casts for xsetScriptLocationArray to o00O00_2. Cases 5 and 7 cast to the imported o000O_2 for xsetDxArray and xsetValArray. Case 6 casts to o00O0O00_2 for xsetListItemArray. The comment over case 2 repeats these names, so it tells a reader nothing. The same names appear in the sibling setters, such as ClientDataArraySetter, ClientDataTextSetter2, ClientDataMixedSetter, ClientDataMixedSetter2 and ClientDataPropertySetter. From the methods they feed, o000O_2 is XmlInteger, o00O0O00_2 is XmlString, and the ScriptLocation cast is XmlNonNegativeInteger. I rename them consistently rather than only adding comments. Otherwise the import and the casts still carry names a caller cannot use.

Behaviour stays the same. Each case casts and then calls the same method as before. A wrong type still throws ClassCastException before the call, and null still passes the cast. The default branch is unchanged. The import changes to XmlInteger. XmlNonNegativeInteger and XmlString keep their full names inline, as before. A test should pass an XmlInteger for cases 5 and 7, an XmlString for case 6 and an XmlNonNegativeInteger for case 2, and confirm that the right array element is set. It should also confirm that a mismatched type still throws ClassCastException.